The helper that turns a message string into spanned text can now return null, so the Prop 65 warning text built in WarningMessageAdapter no longer compiles. The adapter still has to show the localized warning label, a space, and the trimmed product message.

Right now makeP65Message strips one trailing newline from the message, converts it with toSpannedString(), and calls removeSuffix("\n\n") directly on the result. It then concatenates that with the warning label and a space via TextUtils.concat, and applies spans inside runCatching. Other callers, such as ManageItemDrawer, now guard toSpannedString() with ?.let. That tells me its return type is nullable, so the plain member call here is what breaks.

The smallest fix that keeps the current behaviour for real messages is a safe call: toSpannedString()?.removeSuffix("\n\n"). The label and the trimming stay the same. Unlike the toast call site, I don't want to skip the whole message when conversion yields null, because the label should still appear. I still need to check what TextUtils.concat does with a null piece. The runCatching only covers adding spans, not building the text. A test should check that a normal message still has exactly the expected trailing newlines removed after the label. It should also check what text results when conversion gives null.